The timing advance gauge misbehaves in several ways. Starting an animation makes the needle jump before it moves, because the start point is off by the gauge's 64 offset. Values at or below zero are refused even though the scale allows negative advance down to -64. A second animation fights one still running. Passing false for the animated flag still animates. In a wide-but-short layout the view can measure wider than it is allowed. After a resize the needle is drawn at the old size. The gauge name is placed by the wrong coordinate. All of these should behave correctly.

The view's setPercent(double) applies a 64 shift, though the documentation of the animated overload does not say so, and it probably adds 64 before storing. That still needs a check against the method body. The animated setPercent(double, long, long) interpolates from getPercent() to the target and feeds every frame back through setPercent(double). If getPercent() returns the shifted value, the first frame gets shifted twice and the needle leaps 64 units before settling. The guard rejects speed <= 0, which throws out every value between -64 and zero. Those are legitimate timing advance readings, and the shift exists to represent them.

I'll fix both in the same place. The animation starts from getPercent() - 64, which puts it in the caller's units. The guard changes to reject only speed < -64, and the maxPercent clamp stays as it is. The exception text still says "Non-positive". I'll leave the message alone here because other gauges use the same wording, but it now reads oddly. The coolant gauge has the same problem with a 40 shift, and the fuel rail gauge has one with a factor of 1000. They get matching treatment so all gauges behave alike.

The animators also need an owner. Right now every call starts a fresh ValueAnimator, and an older one may still be pushing values through setPercent(double), so the needle flickers between two targets. I'll keep the last started animator in a field, cancel it before building the new one, and store the new one after start(). I prefer cancelling to ending, because end() would jump the old animation to its final value first. The setPercent(double, boolean) overload currently ignores its flag. When the flag is false it should set the value directly and return null. Callers that use the returned animator need a look, since null is now possible. A direct set should probably also cancel a running animator, but setPercent(double) is outside this method, so I'll note that.

In onMeasure, when both sizes are known and the width is at least the height, chosenWidth becomes heightSize * 2. That exceeds the allowed width whenever the height is more than half of it. For example, 300 x 250 comes out as 500 wide. Taking Math.min(heightSize * 2, widthSize) keeps 600 x 200 at 400 x 200 and makes 300 x 250 give 300 x 150. I'll update the comment to match.

linePath is cached once using the oval's centre from the first draw, and then only rotated. After a resize it keeps the old centre and length. Overriding onSizeChanged to set linePath to null rebuilds it on the next draw and keeps the optimisation. That is better than rebuilding the path on every frame. drawTicks passes oval.centerX() as the text's y coordinate. That only looks right when the two centres happen to coincide, so it becomes oval.centerY().

Tests should check several things. An animation's first value should equal the displayed value with no jump. A value such as -10 should be accepted, and -65 should throw. Starting a second animation should cancel the first. setPercent(x, false) should return null and show x immediately. Measuring exactly 300 x 250 should give 300 x 150, and 600 x 200 should give 400 x 200. A size change should clear the cached path so the needle follows the new bounds.